The battery alarm settings screen does not build against the project's current libraries and preferences class. It imports a fragment-package class with an unclear name for the permission request, calls preference methods and fields that the shared preferences class no longer offers under those names, and formats the language label through an unclear helper. The screen should build again and behave as before: the notification permission request reports its result, every switch saves its setting, the temperature threshold keeps its 36 default, and the language row shows a readable label. The screen should also receive its dependencies the same way the app's other screens do.

The fragment currently extends BaseBindingFragment and registers its permission launcher with X_2(2), a class imported from androidx.fragment.app whose meaning is unclear from its name. The callback takes a single isGranted boolean and passes it to permissionHelper.onPermissionResult, so the contract has to be one that asks for one permission and returns a boolean. ActivityResultContracts.RequestPermission does exactly that. The Java settings dialog elsewhere is moving to the same contract and to ActivityResultLauncher, so using it here keeps both screens consistent and leaves no odd import behind.

The bigger break is the preferences API. Every switch handler, covering the floating widget, vibration, silent-mode alarm and silent-mode vibrate, and the temperature-unit write, calls spManager.saveBoolean, while the reads use getBoolean. The class in the prefs package now exposes putBoolean and a prefs field for the raw SharedPreferences; the click handler in another file is moving to spManager.prefs as well. I am renaming the calls and not adding a saveBoolean alias, because an alias would just keep two names for one operation alive. The keys themselves, floating_widget_enabled, vibration_enabled, alarm_silent_mode_enabled, vibrate_silent_mode_enabled, KEY_TEMPERATURE_UNIT and KEY_SP_BATTERY_TEMP_VALUE, stay exactly as they are, so values users already stored are still found. The defaults stay too: true for the vibration and silent-mode switches, false for the floating widget check, and 36 for the temperature threshold.

The two temperature reads move to spManager.prefs.getInt. The write just after the first read still goes through spManager.preferences.edit, and that needs a look to confirm the class still has that member. Otherwise the read and write paths will diverge.

The language row calls Q7.m_2.a0 on spManager.selectedLanguage().code, and what that helper does is unclear from its name. I am replacing it with substringBeforeLast(".") on the code, read through the selectedLanguage property. One edge case matters: if the code contains no dot, substringBeforeLast returns the whole string, so the label shows the raw code and does not go blank. Further down, AppPreferences.instance!!.languageOption() becomes the same selectedLanguage property, so both places read the current option the same way. The existing fallback label for a missing name resource is kept.

The superclass changes to Hilt_BatteryAlarmSettingsFragment, the generic base Hilt generates. That matches how the permission activity is moving onto Hilt's component manager. It probably needs the fragment annotated as an Android entry point and the host activity to be one as well, which I still have to check. viewModels() should keep working, since the base supplies Hilt's view model factory. spManager stays a lateinit var, so I also have to check where it gets assigned and that this happens before onViewCreated touches it.

For tests, I want four things pinned down. First, a grant or denial from the permission launcher reaches onPermissionResult with the right boolean. Second, toggling each switch writes its key with putBoolean and leaves the others alone. Third, the temperature action writes the stored threshold back unchanged, falls back to 36 when nothing is stored, sets KEY_TEMPERATURE_UNIT to true, and sends the TEMPERATURE_UPDATE broadcast scoped to the app package. Fourth, the language label removes the part after the last dot, and a code with no dot is shown unchanged. The overlay permission path should still flip floating_widget_enabled and start or stop ChatHeadService to match.